The user screen leaks resources when it is used more than once. Each time user info is fetched or an update check runs, another observer piles up on the same data, so the handlers fire several times for one result. Each logout request also leaves Volley's network threads running after it completes. Repeated visits should give one delivery per result and leave no threads behind.

fetchUserInfo and checkUpdate each call observe on the view model's LiveData every time they run, with the fragment as owner. A LiveData keeps each registration until the owner is destroyed, so calling either method again adds a second handleUserInfo or handleUpdate observer. Every later value then goes to all of them, which repeats UI work and update prompts. I could register the observers once, for example at view creation. Clearing the fragment's existing observers just before observing keeps the method self-contained and idempotent, so I do that. The logout path builds a fresh queue with Volley.newRequestQueue and never stops it, and that queue starts its own dispatcher threads.

I keep a reference to the queue and stop it from a request-finished listener. That is the same pattern I'm applying in CDNService. Stopping at finish should also cover error replies, since the listener runs whether the request succeeds or fails. A test should count NetworkDispatcher threads before and after the request and wait until the count falls back. It should also check that repeated fetches deliver once per value.